The UI tests for the emulator each carry their own private copies of the same helpers: a text lookup, reflective field access, a wait-for-row loop, opening a fresh start screen, and navigating through the main menu. The copies have drifted apart. The journey detail test waits only 10 s for a row, while the GPS test waits 30 s and returns the rows. They also fail with different messages. I want each helper written once in the shared emulator support, used the same way by every test, and the duplicated copies dropped from the journey detail test.

JourneyDetailTest defines several private helpers. A `t(key)` wrapper around `LocalizedText.getText`. A `waitRow(text)` that polls 100 times at 100 ms for the current screen to be a `ListScreen` whose rows contain the text, then throws "no row … on <screen>". Two `field` overloads that read a declared field by reflection, one from the object's own class and one from an explicit class. `footer()` uses the explicit form with `ListScreen.class` to reach `footerItems`. The test also repeats the pair `Talnolor.showScreen(Talnolor.createStartScreen())` plus `waitFor(ConnectionRequestForm.class)` in several places, and spells out the four steps of opening the departure screen from a new `MainMenuScreen`. GpsPositionTest and StationsMapTest have their own versions of `t`, `menu`, `waitRows`, `field` and key typing, and they differ in small ways.

The cause is simply that each test grew its helpers locally. The result is inconsistent timeouts and behaviour. The GPS `waitRows` calls `Emulator.rows()` without checking the screen type, so it could hit a cast failure while another screen is still up. The journey detail version checks the type but gives up after roughly 10 s. I want one shared implementation in `Emulator`.

I am moving these into `Emulator` as public statics. `t` will also be used inside `choose` for `CMD_OK`. I will add `startScreen()`, which calls `start()` first, so it works whether or not the emulator is already up, then shows the start screen and waits for `ConnectionRequestForm`. I will add `menu(key, screen)`. I will split `rows()` into a variant that takes a `ListScreen`, so that `waitRows` can test the displayable it just fetched instead of calling `current()` twice. `waitRows` will poll up to 600 times at 50 ms, which is about 30 s. It checks `instanceof ListScreen` before reading rows, pauses briefly after a match, returns the rows so callers can assert on them, and on failure includes the last rows it saw in the message. That takes the stricter type check from one copy and the longer wait and return value from the other, instead of keeping either one as it is.

The delicate part is `field`. I want a single `Emulator.field(o, name)` and no class argument, so `footer()` becomes `Emulator.field(Emulator.current(), "footerItems")`. But `footerItems` lives on `ListScreen` and the current screen is a subclass. A plain `getClass().getDeclaredField` would throw `NoSuchFieldException` there. So the shared `field` has to walk up the superclass chain until it finds the name. I still need to check that the version in `Emulator` does this. The other uses, `journey` on `JourneyDetailScreen` and `record`, `entryIndex` and `location` on `MapCanvas`, should resolve either way, probably on the concrete class.

Afterwards, JourneyDetailTest imports `Emulator.t` statically, drops `java.lang.reflect.Field`, and loses its `t`, `waitRow` and `field` helpers. Every `waitRow` becomes `Emulator.waitRows`, and the start-screen and main-menu sequences become single calls. The same cleanup applies to StationsMapTest and GpsPositionTest. Their `type` calls move to `Emulator.type`. The `Talnolor` import in JourneyDetailTest may become unused, which is worth a look. Separately, `Emulator.commands` currently assumes a `MenuCanvas`. If any test wants a native Form's commands, it has to fall back to `Displayable.getCommands` by reflection.

For verification, the existing scenarios are the test. The realtime reload, the cancelled-stop row, the departure-list path, the walk leg's map, and especially `footer()` must still pass, because the last one exercises inherited-field lookup. The longer timeout should only make slow loads less flaky. It should not hide a row that never appears, since the failure still throws and now names the rows it saw.